In the product catalog list screen, the method that fetches product categories from the server is named `loadProducts`, even though its doc comment says it loads categories. Readers are misled about what the screen fetches. The method's name should match what it does.

Right now `loadProducts` in ProductCatalogListActivity is documented as "Loads the product categories from the server." Its behaviour is already right, so only the name is off. The method checks `isNetworkAvailable()`, shows `binding.progressbar`, and starts the request. It is called from two places in this class. One is the swipe-refresh listener, which calls it only when the network is available and otherwise shows the no-internet toast and stops the spinner. The other is the first load in setupView(), just before `showBannerAd`. I'm renaming it to `loadCategories` so the name matches the comment and the data.

This is a plain rename, so nothing about behaviour changes. The only edits are the declaration and those two call sites. The method is private, so nothing outside this class can depend on the name. There is no logic to pin down with a new test. It's enough that the class compiles and that swipe refresh and the first load still fetch categories as before.